The live-match test in MatchPageTest drives a backend whose live clock other tests also move. It ticks that clock until the live match's score changes, then checks that the open match page follows the socket: title, commentary, the toast, key events and the status minute. Because the clock is shared, the result depends on which tests ran earlier and how far they advanced the clock, so the test can fail for reasons unrelated to the app. The test should run against a backend in a known starting state that only it touches, and that backend should be shut down afterwards.

Right now liveMatchFollowsTheSocketWhileOpen calls AppHost.prepare() and keeps the BackendServer it returns, which is probably the shared one. Then it opens the LIVE match, expects 7 tabs and the current live score in the title, and ticks the backend up to 40 times until liveScore(LIVE) changes. After that it waits for the title, the commentary row, the "Firework Animation..." toast, the last scorer in KeyEventsFragment and the tvStatus minute. Each of these depends on where the live clock stands. If another test has already ticked that backend, the match may have a different score from the one the data starts with. It may even run out of goals before 40 ticks, or have a minute the page never catches up to. That makes the outcome depend on test order.

CompetitionTeamPlayerTest already solves this inline. It starts its own BackendServer on port 0 and writes base, baseend and nURL into AppPreferences with updateBaseUrl off, so the app's next start points at that server. HomeTest's socket test has the same need. I don't want to copy those preference lines into a second and third place, so I'm adding AppHost.ownBackend(). It calls prepare(), starts a fresh server, stores its addresses and returns it, and the caller is responsible for stopping it. This test then uses it in place of prepare().

The new server isn't stopped by anyone else, so the whole body goes inside try/finally with backend.stop() in the finally block. That way a failed assertion doesn't leave a server and its socket running into later tests. The order is important: ownBackend has to run before open(home(), LIVE). The preferences are read when the app starts, and if the page starts first it still talks to the shared server while this test ticks a different one. The server(...) helper calls inside the test also need a look. They fetch commentary and match details to compare against, and they should hit the same backend the app is using. I expect they resolve through the stored base URL, but I still need to confirm that.

Other changes go along with this. HomeTest's socketResponseChangesTheScoreShown gets the same try/finally around ownBackend. CompetitionTeamPlayerTest replaces its inline setup with the helper. That file also gets clickHomeTab, which clicks the home activity's own tabLayout field and checks the viewpager's current item. The reason is that the News page inside the pager has a tab bar with the same id.

The test itself keeps what it already pins down. Within 40 ticks of a clean clock the live score changes. Within 20 seconds the open page's title shows the new score and the commentary gains the server's latest comment. The toast appears, the newest event's scorer shows up under key events, and tvStatus shows the server's minute followed by an apostrophe. With its own backend, these checks should give the same result no matter which tests ran before it.